The betting hall tests repeat the same league-filter steps in three places: open the filter from the hall, grab the latest dialog's decor view, tap a few buttons in it, press 确定, and let the UI settle. The football test does this twice and the basketball test once, each copied out in full. The copies bury what each step is actually checking and make it easy for one of them to drift. I'd like the tests to state only which filter buttons are pressed, with the shared routine written once. What the tests assert should not change.

In BettingHallTest, applying a league filter takes the same sequence every time. It clicks filterBtn on the hall and calls settle(). It takes the decor view of ShadowDialog.getLatestDialog(), clicks some buttons by id, clicks okBtn, and calls settle() again. Only the buttons differ between uses: match5 alone, select_all then deselect, and select_all then match5 in the basketball case. The football test even reassigns the same local window variable for its second pass, which shows how mechanical the copy has become.

I'll add a private helper, filter(int... buttons), that runs the open, tap, confirm, settle sequence and clicks the given ids in the order passed. Order matters here. In the basketball case the comment says the second button inverts the choice, so pressing select_all before match5 is what empties the list. A varargs of ids keeps each call site to one line that reads like the comment above it. I considered a helper that takes a lambda over the dialog view, but it would add ceremony for no gain, since every use only clicks buttons. Each call still fetches the latest dialog afresh, so the second filter in the football test works on the newly opened dialog, as the inline code did.

Nothing outside the test changes, and the assertions stay the same. They check shownMatches() after the filter, the 暂无可售赛事 toast, and the 已选0场比赛 tip in the basketball case. So the existing tests are what pin this down, and they should pass exactly as before. This is the same kind of tidy-up I'm doing elsewhere: OrderManagerTest gets a shared openManager(), and LoopViewPager's duplicated position mapping moves into one place.